The resend-code countdown in the activation code dialog does not build. Its timer chain calls an operator named `l` that does not exist, and its subscriber setup is incomplete. The countdown should compile and tick as intended, the same way the other verification dialogs' countdowns do.

The countdown in `ActivationCodeDialogViewModel` builds a `Flowable.interval` on the computation scheduler. It then calls `.l(500, TimeUnit.MILLISECONDS)`, which is not a Flowable operator, and this name is unclear. Given the arguments, the intent is clearly a 500 ms shift of each tick, so `delay` is the right operator. The `LambdaSubscriber` is built with only an onNext consumer and `Functions.ERROR_CONSUMER`. As far as I know, RxJava 3's `LambdaSubscriber` constructor takes four arguments: onNext, onError, onComplete and onSubscribe.

I'll pass `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for subscribe. That requests unbounded demand, which matches what `Flowable.subscribe(consumer, error)` uses internally, so backpressure behaviour stays as before. The same pattern recurs in the login, phone-code, bind-email and single-channel dialogs, so I'll fix them all together. A test should check that the countdown text updates once per second and that the button re-enables when the countdown ends.